The app always opens on the phone-number login, even when the user is already signed in. After a successful sign-in, the login screen simply closes and nothing useful appears. The app should instead take a signed-in user straight to the home screen, which is the navigation drawer. It should also land there right after signing in, and return there whenever the drawer is asked to open from anywhere in the app, with no stale screens left behind. The credits flow should go back when it finishes. Without this there is no reachable home and no way to move between the payment screens.

Right now MainActivity's onCreate always replaces the content with PhoneNumberLoginFragment on a fresh start. When the login reports LoginDirections.ToExternalLogin, navigate just calls navigateBack, so the login's job ends and the user is left wherever the back stack points. The payment screens are opened through show, which adds each one to the back stack. Nothing ever puts the drawer on screen.

I want one place that shows the home. I'll write a private showHome that pops the whole back stack inclusively and then replaces the content with DrawerFragment without adding it to the back stack. That way the home sits at the root and backStackEntryCount goes to zero. I could push the drawer like the other screens through show, but then back would walk through old payment screens, or even the login, which is wrong once the user is home. The start check reads AppComponentHolder.get().userData().state.value and compares it to UserState.Authorized. A signed-in user goes to showHome and everyone else still gets the login. ToExternalLogin now leads to showHome, and the doc comments change to match. The drawer has open requests that other screens can raise, so I'll collect drawer.openRequests from Drawer.create().drawerRepository(). I'll do that inside lifecycleScope and repeatOnLifecycle(STARTED), so fragment transactions only happen while the activity is started. The credits fragment signals completion with a fragment result keyed "credits-fragment-bundle", so I register that listener and answer it with navigateBack.

There are a few edge cases. The start check runs only when savedInstanceState is null, so a recreated activity keeps its restored fragments. The result listener and the collector, however, are set up on every onCreate. An open request that arrives while the home is already showing just replaces it with a fresh DrawerFragment, which is harmless. Whether openRequests replays earlier values still needs a look, because a replay would reopen the home on every restart.

The tests change with this. MainActivityTest should launch signed in, check that DrawerFragment is shown, and open each of "Credit cards" and "PayPal accounts" from the home. After each one it should trigger the drawer's open request and check that the home is back with an empty back stack. AppStartTest takes over the full sign-in that PhoneNumberLoginTest used to run. It starts signed out, types a number, gets through the consent and captcha dialogs, and expects to land on the home and then open each screen from it. The shared launch and wait helpers probably belong in the screen test package.